The interface the form designer uses for files has names that mislead. The method called "path" returns a base name such as "MyForm". The "display name" seems to be what error messages should show as the path. The "form node" accessor returns the editable document behind a file, and "clear" on that document releases the handle. Callers keep having to add comments explaining what each call really means. I want the file and document abstractions renamed so the names describe what they do, with no change in behaviour for saving bundles, generating code or navigating.

In FormDocument, saving takes the resource bundle entries from I18nSettings.getResourceFiles. It skips any entry where isFile() is true and isFolder() is false, and runs a SaveResourceBundleTask for the rest. generateCodeTo checks writability through IdeaUtil.ensureElementsWritable. If that fails, it reports the file by getDisplayName. Next it asks the code file for getFormNode. If a document exists, it uses getPath as the initial component name. When the document is empty it appends generated starter code, then writes the form and clears the handle in a finally block. If there is no document, it generates the whole file.

The problem is the vocabulary, not the logic. BeanSource is used for plain files, folders and bundles alike. getPath really returns the base name: the callers that build "Foo.java" from it say so in their comments. The document type's clear is actually a release. In GenerateCodeTask, getSource on the document is really the line separator. I am renaming throughout. BeanSource becomes FileEntry, isFolder becomes isDirectory, getFormNode becomes getContentSource returning an EditableModel, and clear becomes release. The old getPath becomes getBaseName, and the name previously reached through getDisplayName is now read from getPath. Because getPath changes meaning rather than disappearing, this rename is the risky one. Any caller I miss would still compile and would quietly use the full path where it expects the base name. So I have to review every getPath call, not just the places the compiler flags.

Adding aliases next to the old names is the other option, but it would leave the misleading getPath in place. For the empty-document case I am using replaceText(0, 0, code) rather than keeping an append method on the new model. This is only reached when getLength() is 0, so inserting at offset 0 gives the same result as appending. The bundle loop's skip condition keeps exactly the same meaning under the new names.

The rename spreads well beyond this file. GenerateCodeTask, GenerateCodeTask2, GenerateJavaAction, EventHandlerAction, ExternalizeStringsDialog, MethodNavigator and BundleNameAction all hold or pass these objects. MethodNavigator's lookup errors switch to getPath and getBaseName in the same way. Signatures taking this type also need checking and probably updating. That includes I18nSettings.getResourceFiles, ensureElementsWritable, VirtualFileNode, ComponentCreator.getSourceInfo and findBundle, LocalizationManager.findLocales, createSource, and the write/generate overloads on FormCodeWriter.

Tests should pin down behaviour that the renames could break by accident. Generating into an empty document should still insert the initial code before writing. The document should be released even when generation throws. The read-only error message should carry the file's path, while the initial component name and the derived ".java" sibling use the base name. Directory entries in the bundle list should still get a save task.